The order review screen crashes if the hotel-info request returns a body that is not valid JSON or does not match the expected shape. It also crashes if the response arrives after the fragment has left its activity. A bad or late response should fail gracefully rather than bring down the app.

Right now the hotel-info callback in OrderReviewFragment dismisses the progress dialog, logs the response, and then calls Gson's fromJson. It immediately calls getResult_code() on the result. Malformed JSON makes fromJson throw, and that exception goes uncaught. A null result would also fail on the result-code call. The null-json branch calls getString. If the fragment is already detached when the callback fires, getString fails because there is no activity. So I bail out early when getActivity() is null, which still leaves the dialog dismissed first.

I wrap the parse in a try/catch on JsonParseException. That is the parent of Gson's syntax exceptions, so it covers more than catching JsonSyntaxException alone. On failure I set info to null and require info != null before the result-code check. A bad parse then goes to the same failure branch as a non-zero code. The positive-lat/lng check stays unchanged. Other callbacks across the app, such as the cancel, password reset, sign-up and contact screens, use the same unguarded pattern, so they get the same guard. A test should feed the callback non-JSON text and a detached fragment and confirm neither throws.